Network calls in the SDK keep using whatever base URL the API client was built with, even after the SDK's init config swaps in a different server address. Requests, the wallet-balance lookup on the pay screen among them, need to go to the current base URL, and their callbacks should land on the main thread where toasts and dialogs run.

The pay activity builds its h5 pay URL from AppConfig.baseUrl and then fetches the wallet balance through ApiClient.getService(). The client is being reworked so that one accessor, getApiService(), returns a service tied to AppConfig.baseUrl as it is at the moment of the call. It rebuilds the Retrofit instance when that URL changes, after adding the trailing slash Retrofit needs, and posts callbacks to the main Looper. Since the rework settles on getApiService() as the single entry point, the old getService() call here should move to it. Keeping an alias would only spread two names for the same thing.

This call site only needs the accessor renamed. The walletPath, gameId and appId arguments and the failure toast stay as they are. I still need to check that the service interface declares getWallet with that signature, and to grep for leftover getService() and getApi() callers in other files. A test should change AppConfig.baseUrl after the first call and check that the next call goes to the new host and that its callback runs on the main thread.